The fade overlay reaches the GL context through a static import of `Gdx.g`, which is not the standard libGDX field for the GL20 interface. The overlay's blend setup and teardown should use the usual `Gdx.gl` handle, so that the code builds against stock libGDX and the fade still alpha-blends its fill correctly.

`FadeOverlay` statically imports `g` from `com.badlogic.gdx.Gdx` and calls `glEnable(3042)`, `glBlendFunc(770, 771)` and `glDisable(3042)` on it. `drawFade` ends the batch, enables blending and sets the blend function before starting the shape renderer. `finishDraw` ends the renderer, disables blending and restarts the batch. In libGDX the GL20 instance is exposed as `Gdx.gl`, so `g` is an unclear name. It probably only resolves against a nonstandard `Gdx` class, if it resolves at all.

I will switch the static import to `gl` and update the three call sites. The GL constants and the order of calls stay exactly as they are. Other classes probably use the same `Gdx.g` pattern, so those need a look and the same rename. The odd `com.badlogic.gdx.f.a.a.a_2` import is left alone here. The check is that the project compiles against stock libGDX, and that the fade overlay still draws a semi-transparent fill with blending turned off again afterward.